The change-PIN task still calls MeltebexCrypto's old method for getting 8 random bytes. MeltebexCrypto now exposes this as a Kotlin property, so the call no longer fits its API. The task must compile against it and send the same payload to the server.

Today the task builds its plaintext from three parts: the 256-bit operating key, then the PIN turned into bytes by ArraysUtils.longToBytes, then 8 random bytes from MeltebexCrypto.getRandom8Bytes(). It encrypts that with the account password and Base64-encodes it with NO_WRAP. MeltebexCrypto is moving to idiomatic Kotlin access, so the random bytes become a property read. addFinalKey in ApiCommunicator makes the same switch. Kotlin's getter-to-property mapping only applies to Java classes, so the old call form probably stops resolving. The fix is just the access syntax. Nothing else in the payload changes, including the encryptedBytes!! assertion.

The main risk is that the property has to be computed on every read. If it is ever backed by a value set once, every PIN change and every final key would carry the same "random" suffix. A test should read the property twice and check that each result is 8 bytes long and that the two results differ. It should also check that the encrypted payload still decrypts to the key, then the PIN bytes, then 8 trailing bytes. Other callers of the old method still need a search.